The merchant list adapter is hard to read in a couple of spots. In the method that creates view holders, a local variable has the same name as its class, `App`, so every call on it looks like a call on the class. In the item click handling, each `Intent` is declared on one line and assigned on the next. I want both spots tidied with no change in behaviour.

In the holder-creation method, the code builds a new `App` instance into a local also called `App`. It then calls `getLocaleGroup(settings.getLanguage())` on it and checks for "rtl" to choose `ad_frg_favorite` or the English layout. Because the local has the same name as the type, `App.getLocaleGroup` reads like a static call even though it goes through the instance. I rename the local to `app`, the usual lower-camel name, and change its one use. The local only lives inside that method, so the click listener's own `App.getLocaleGroup` check in the bind code is not touched by the rename. What `App` means there, whether a static call or something else, still needs a look. I leave it alone rather than widen the change.

In both branches of the click handler, `Intent intent;` followed by `intent = new Intent(...)` collapses into one declaration with its initializer. The target activities, `Act_FullFoodNew` and `Act_FullFoodNewEn`, stay the same, and so do the extras. Nothing else needs to change. A test only has to confirm the behaviour is unchanged. The "rtl" locale group should still inflate the right-to-left layout and launch `Act_FullFoodNew`. Any other group should still use the English layout and `Act_FullFoodNewEn`.